The nearby-timeline test stubs and awaits the request by path alone, so it passes no matter which server the fragment actually calls. It should also pin the host, proving the nearby request goes to the intended API service with the phone's position.

Right now the test registers its canned empty-photos reply by putting "/share_publics/nearby_timeline" straight into the LocalApi replies map. It then waits for "GET /share_publics/nearby_timeline". Both keys are path-only. The only thing checked is that the request carries lat=31.25 and lng=121.5. A misrouted base URL, or a request to another service that happens to share the path, would still satisfy the test. The position part is fine. What the test cannot show is where the request goes.

I want to key both the stub and the await on the API host plus path. I use the helper form (api.reply) rather than writing into the replies map directly, because the helper probably knows how LocalApi matches host-qualified keys. Poking the raw map would tie the test to that internal layout. I still need to check how LocalApi builds the await key, so that the "GET host/path" string I wait on matches what it records. The location setup and the lat/lng assertion stay as they are.